With two remote-control widgets on the home screen, each tied to a different device, tapping a button on one can send the command as if it came from the other. Each widget's buttons should always act on the device that widget was configured for.

The template PendingIntent for the grid carries only the action and the widget id. The fill-in intent of each cell adds the command. It is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget instance resolves to the same PendingIntent. Each rebuild then overwrites the widget id extra. Whichever widget was updated last wins, and a tap on any other widget carries the wrong id.

The fix is to make the template distinct per widget by using mAppWidgetId as the request code. Widget ids are unique, so two instances no longer collide. Setting a unique data URI on the intent would also work, but the request code is simpler and keeps the intent unchanged. The configIntent built just after this probably has the same sharing problem and needs a look. A test should place two widgets bound to different devices, update both, tap a cell on the first one updated, and check the command reaches that widget's device.